In the project-selection handler of ManagerProjectControlActivity, the "项目开始时间" comment sits alone on the line after the startTime putString call. It reads as detached from the code it describes. It should trail that statement like the projectCode comment does, with no behaviour change.

When a project is picked, the handler stores projectCode and startTime through SpUtils.getInstance(getApplicationContext()).putString. It then fills addressText with the province, city and address joined by dashes. The projectCode call has its explanatory comment at the end of the same line. The startTime call ends with a line break, and its comment "//项目开始时间" appears on its own line, flush left. That breaks the indentation and makes the comment look as if it belongs to the addressText.setText call below it.

The fix is to join the comment back onto the end of the startTime statement, matching the projectCode line. I am not rewording it or turning it into a block comment. The stored value and key stay exactly the same: getProjectStart() plus an empty string, under "startTime". Nothing reads differently at runtime, so no test needs to change for this file. Compiling and checking that the selection still writes both keys is enough. This belongs with the other small cleanups going in at the same time, such as the shared active-network lookup in NetworkUtil.